The export confirmation dialog is a class with an unclear name, ClickActionA0, and callers import it under aliases. Its cancel and button listeners refer to that name too. It should have a name that says what it is, so the export flow can be read and maintained without decoding aliases.

Right now ExportCancelListener holds a ClickActionA0 reference and, when the dialog is cancelled, calls ClickActionA0.exportKmlAlt with the stored flag, list and path. The comment says exportKmlAlt passes true to onTracking, the same as exportAndKeep, so cancelling behaves like the Cancel button. The class name is unclear. In the activity it is imported as ExportChoiceDialog, and other dialog classes are aliased the same way. That hides which class is meant.

I am renaming the class to ExportConfirmDialog. I'm not adding yet another alias, because aliases are exactly the confusion I want to remove. The listener's field type, its constructor parameter and the static call all move to the new name. Nothing else changes: the same method gets the same arguments, including a possibly null list. ExportButtonListener gets the same treatment, and the activity imports drop their aliases. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that cancelling still reaches onTracking with true as the last flag.